The banner DAO's queries name a `Banner` table and a `categoryOrder` column. The banner entity is stored as `BannerModel` with `action`, `imageUrl` and `appBanner` columns, so the project does not build cleanly and banner lookups cannot work.

The queries should target the real table and match the banner name against `action`. Looking up "Camera", "Contractor", "BHS" or the base-home front banners should return the stored row, and clearing banners should empty that table.

Right now every query in BannerDao points at a table called Banner and filters on categoryOrder. The insertion side writes into `BannerModel` with the columns action, imageUrl and appBanner. So deleteBanner, getBanner, getFrontBanners, getWallpaperBanner, getContractorBanner and getBhsBanner all reference a table and column that the entity does not define, and Room's query check should reject them. The same kind of mismatch runs through the other DAOs in this sweep: gallery, notification and filter queries still use old table and column names. So the cause is the queries falling out of step with the model, not the model being wrong.

I could instead rename the entity's table to Banner and add a categoryOrder column. But the entity fields and the generated insert already use BannerModel and action, and the sibling DAOs are moving to class-named tables too. So I'm bringing the queries to the schema. The substring matching stays as it is: `'%' || :name || '%'` on action, and a literal `'%base-home%'` for the front banners. I'll update the KDoc so it says action rather than categoryOrder. deleteBanner still clears every row with no exception.

getWallpaperBanner binds a Boolean into a LIKE against action. That is unclear and probably needs a look separately. A test on an in-memory database should insert a BannerModel whose action contains "Camera", then check that getBanner emits it and getContractorBanner does not. It should check that getFrontBanners picks up an action containing "base-home", and that deleteBanner leaves the table empty.